The cost-record cost updater is cluttered with explicit casts on values whose type the compiler already knows from generic declarations. Examples are casting map-entry keys to Long, entry values to Object[], and lookups from typed maps to DynamicObject, BigDecimal or Long. The noise makes the allocation and detail-row logic harder to read and review, and it hides the places where a cast really is needed. I want those redundant casts gone throughout the class, with runtime behaviour and results exactly as they are today.

Right now the class reads values out of typed collections and then casts them again. In the loops over sub-element costs, each entry is declared as Map.Entry<Long, Object[]>, yet the key is cast to Long and the value is cast to Object[] before it is indexed for price, cost and detail id. The root-to-child allocation loop does the same thing. Its Map.Entry<Long, List<Long>> still has its key cast to Long and its value cast to a raw List, and each element of a List<Long> is cast back to Long. There are also plain lookups that carry casts: currentPeriodCache.get, subElementCostMap.get in addCostInfoBySubElement and in CostInfo.setDetailID, ruleIdRuleDycMap.get, costaccountMap.get in two places, and currentTotalCost.get. Since those maps are typed, every one of these casts adds nothing.

The need is readability. This class has subtle logic. Per-child cost is rounded with HALF_UP to each child's amtprecision, and the detail id is null when a row has yet to be inserted. The casts make those expressions longer and bury the array indexing in nested parentheses, such as ((Object[]) entry.getValue())[0]. Removing them leaves entry.getValue()[0], which states plainly what is read.

I am being careful about which casts to keep. The casts of iterator.next() to Map.Entry, as in (Map.Entry) elementIterator.next(), are not redundant. The iterators are raw Iterator, so the cast is what gives the typed entry. Likewise (Long) ruleIdIterator.next() and (DynamicObject) recordIterator.next() come from raw iterators and must stay. Making those iterators generic or rewriting the loops as enhanced for-loops would be a larger change to loop structure that I am not making here. The (String) null argument to addCostInfoBySubElement also stays. It is a cast on a literal, not on a typed expression, and it may be there to pick an overload, so removing it is not obviously safe without checking the other signatures. In the mapping loop that sets fields on dynamicObject and entryColl, the entry is a Map.Entry<String, BigDecimal>, so casting getKey() to String is unnecessary there as well.

As for edge cases, removing a cast whose target equals the static type adds and removes no runtime check. Where the map is typed, erasure already inserts the same checkcast the explicit cast asked for. A value of the wrong type would fail at the same point either way. Null values pass through unchanged, so the null-detail-id path and the null checks on costArr, obj, periodId and currentTotalElementCost behave exactly as before. Overload resolution does not shift, because the argument types the compiler sees are identical before and after.

Nothing outside this file needs to change. Every edit is local to an expression, and no signature or field type changes. I should still compile the whole module to confirm that each map I rely on is declared with the generic types I expect. If one turned out to be raw, dropping its cast would break compilation. That failure would be loud, not a silent change.

For tests, behaviour must not move at all. Existing coverage of the cost update should still pass unchanged. If there is a test around root/child allocation, it should pin that each child's share equals cost × child baseqty ÷ root baseqty rounded HALF_UP to the child's precision. A test for detail handling should pin that an existing detail id is reused while a missing one leads to a new row. Together these would catch any accidental change in which array slot is read.